If the doctor backs out of the immunization schedule while a vaccination save is still pending, the late server answer still acts on the finished screen. It dismisses the spinner, shows a toast and may reload the plan. The save must still reach the server, but nothing more should show once the screen is gone. A test should prove this, as one already does for the pregnancy schedule.

The pregnancy schedule test already covers leaving before the answer arrives. It spells out the sequence inline: finish, then callActivityOnPause, callActivityOnStop and callActivityOnDestroy through the Instrumentation, with no looper turn in between. I need the same sequence for a new immunization test. So I am moving it into a static helper in Cards, which already holds the shared card steps, and having both tests call it. I am not copying it a second time. The Instrumentation and InstrumentationRegistry imports move with it, and the pregnancy test drops them.

The new immunization test opens patient 2, ticks item "39", saves and confirms, then leaves. It waits until the server entry's Status is "Done", then idles a little longer. It pins down three things: the save still lands, no toast appears, and the count of Vaccination/VaccineInfo requests stays the same. For it to pass, every onResponse and onFailure in ImmunizationActivity has to return early when isDestroyed().